ReloadContinuation, the suspended state behind IconCache.reload, still extends and returns through unclear short-named types (dl0, cl0, wm0). Other continuations now build on Kotlin's own continuation classes. This one should match them so reload interoperates with real Kotlin coroutines and their context and interception.

Right now ReloadContinuation extends dl0, takes a cl0 completion and returns wm0.COROUTINE_SUSPENDED from invokeSuspend. What those types are is unclear. Sibling continuations such as SuspendCallContinuation, SyncContinuation and StateMachineCoroutine are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. InterceptableContinuation itself becomes a thin subclass of ContinuationImpl. Leaving this class on its old base means reload hands Kotlin callers a continuation that is probably not a real ContinuationImpl, with its own context and interception handling.

I will extend ContinuationImpl directly, as most siblings do, rather than InterceptableContinuation. I will take a kotlin.coroutines.Continuation completion. I will return the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so reload compares against the same singleton the runtime uses.

The resume logic stays as it is: set the 0x80000000 sign bit on label, then re-enter IconCache.reload with null arguments and this. IconCache.reload probably still checks for the old cl0 and dl0 types and needs a look. A test should suspend reload, resume it and check that it continues from its saved label instead of starting over.